The class that runs the activity's single player is nearly unreadable. Its player, renderers factory, load-control builder and track-selection builder all go by short, meaningless type names, and it makes calls like h0, c0, s0 and d0 whose purpose cannot be checked by reading. Nobody can review or safely change playback setup, quality capping or channel switching in this state. It should read as ordinary Media3 ExoPlayer code with the same playback behaviour. Starting playback with an empty channel list should do nothing instead of failing.

Today the manager holds its player as an A_2. startPlayback builds an e_2 renderers factory and sets raw fields on it: c to true, an inner o to false through a cast to h_2, and b to 2. It then builds an m_2 player builder, and an f_2 load-control builder that takes the four BufferConfig durations and an isHls flag. The analytics hook goes through player.G.t.a(new a_2()), and the event listener through player.A.a. selectChannel runs h0, c0, s0 and p0(1, true). setQuality wraps W() in an i_2 builder and calls k(height). Cleanup calls d0. I can only infer the meaning of any of these from context, and that is the core problem. The sibling single-channel player and the media factory have the same trouble, so I am moving them all to the public Media3 names together.

The mapping comes from how each value is used. The renderers factory becomes DefaultRenderersFactory with decoder fallback enabled, the async crypto flag disabled, and extension renderer mode PREFER (the 2). The player builder becomes ExoPlayer.Builder. The load control becomes DefaultLoadControl.Builder, using setBufferDurationsMs and setPrioritizeTimeOverSizeThresholds. In selectChannel I call setMediaSource, prepare and setPlayWhenReady(true) in place of the unclear four calls, and release replaces d0. The analytics collector gets an EventLogger through addAnalyticsListener, and PlayerEventListener goes in through addListener. I prefer these public entry points over keeping any raw field pokes, because field layouts are not a contract and the setters say what they mean.

For setQuality I take getTrackSelectionParameters and cast it to DefaultTrackSelector.Parameters before calling buildUpon. That cast probably holds because the builder falls back to the default track selector, but I should confirm nothing else installs a different one. Auto (height of 0 or less) means setMaxVideoSize(Integer.MAX_VALUE, Integer.MAX_VALUE). A positive height caps only the height and leaves width at Integer.MAX_VALUE. The labels stay "Auto" and height + "p". The new parameters go back in through setTrackSelectionParameters(builder.build()).

The one behaviour addition is a guard. startPlayback reads channels.get(channelIndex) unconditionally, so an empty list throws. I return early when channels is empty, so no player is built, and I update the doc comment to say that. A non-empty list still requires a valid channelIndex. The comment about currentChannel matching, so that selectChannel takes the source path, still holds because currentChannel is assigned before selectChannel is called.

Other call sites move with this. The adapters' d(int) becomes notifyItemChanged, with both the old and new rows notified in the primary and secondary adapters as before. The binding references become sourceText for the quality label and qualityText for the view hidden on channel switch. I need to check those names against the generated binding and the layout so the right views are touched. The imports of the opaque packages go away. Other users of the player field, such as PlayerEventListener and the activity, probably need the same type change.

A test should pin down the following. startPlayback with an empty list leaves player null and does not throw. setQuality(0) shows "Auto" and leaves the video size unbounded. setQuality(720) shows "720p" and caps max height at 720 with width unbounded. Switching channels resets retryCount, sets play-when-ready, and moves selectedIndex in both adapters. Release sets player to null and detaches it from the PlayerView.